On the history screen, the recorded position of a vehicle sometimes never appears on the map. If the server answers before the map has finished loading, only the date and address text are shown and the marker is missing. Afternoon times are also wrong: a position picked for 14:30 comes out as 02:30 in the header, because the start date is read and written on a 12-hour clock. The marker should always appear, whichever of the map and the response is ready first. Times should keep their 24-hour value so users see the moment they chose.

Today the activity asks for the map with getMapAsync and starts the history request without waiting for it. googleMap stays null until onMapReady runs. When the response comes first, the callback computes the position into a local LatLng and calls googleMap.addMarker on null. The resulting exception is caught further down, so the address text is set but no marker is ever drawn. The existing comment even admits this. onMapReady does nothing with the position, because it only ever lived in a local variable inside the response handler.

The fix is to keep the data the marker needs, the LatLng and the markerIcon string, as fields rather than locals. The response handler fills them. If googleMap is still null, it returns before touching the map instead of relying on the exception. At the end of onMapReady, if a position is already stored, I add the marker with the same icon through Utils.getMarkerBitmap and animate the camera to it at zoom 12. I could instead hold back the request until the map is ready, but that delays the address text for no reason, and the hidden-map case when position is -1 would then need its own path. Drawing from whichever side comes second keeps both paths simple. The sibling notification map screen gets the same treatment, so both behave alike.

Edge cases: when the map is ready first, the handler draws directly as before. onMapReady then finds pracelLatLng null, so it draws nothing and there is no duplicate. markerIcon is reset to an empty string on each successful response, so a stale icon is not reused. The early return skips whatever follows addMarker in that branch, probably the camera move. onMapReady now does that itself, so nothing is lost. I need to check that activity is initialised before onMapReady can run, since the bitmap helper uses it.

The date header is a separate bug in the same handler. Utils.parseDate is called with "yyyy-MM-dd hh:mm" in and "dd.MM.yyyy hh:mm" out. With hh, an afternoon hour is printed on the 12-hour clock, so 14:30 shows as 02:30. Both patterns should use HH. The comment beside it needs the same correction.

Tests should pin down both cases. In the first, a time picked at 14:30 reaches the history screen as "2026-12-10 14:30", and the address text starts with "10.12.2026 14:30" followed by two newlines. In the second, the history screen opened for an asset ends up with a non-empty marker list on googleMap even when the response wins the race.